Robolectric tests across the modules can leave activities or windows alive after they finish. Stale state can then leak into later tests and make them fail in ways that are hard to trace. Every test class should verify that nothing a test opens outlives it.

Right now each test class handles its own teardown. AccessControlTest keeps a list, mOpened, of ActivityControllers and probably closes them in an @After method. Other classes have no common check at all. Nothing confirms that every activity or window was really gone when a test finished, so a missed destroy goes unnoticed until some unrelated later test misbehaves.

I want the check written once in TestSupport as a factory that returns a JUnit TestRule. Each class, AccessControlTest included, then declares it as an @Rule field with the same short comment. A rule wraps every test method, which per-class @After code cannot do as uniformly, and it leaves the existing per-class cleanup in place. The rule itself still needs a look for how it detects leftovers and whether its check runs after the class's own @After. A good pin-down test is one that deliberately leaves an activity undestroyed; the rule should fail it.